The network callback wrapper types its call, request and response with short, unclear names instead of the OkHttp types they represent. That makes the URL/method capture and timing logic hard to follow. Signatures should use the public okhttp3 request, response and call types, matching the retrofit2 and androidx names other files are moving to.

Today `InstrumentedCallback` implements `ks.f`. On failure, `c` casts the call to `os.e_2`, reads its request from field `b`, and when the request and its URL (`request.a`, a `w_2`) are present it records them; the delegate is told last. On success, `g` takes the end time from `timer.a()` before the delegate runs and passes the response, metric builder and both timestamps to `FirebasePerfOkHttpClient.a`. The parameter and local types `ks.e_2`, `c0_2` and `g0_2` give no hint that they are a call, a request and a response, so I want `okhttp3.Call`, `Request` and `Response` there. This is a type rename only, and the logic and ordering stay as they are.

I'm keeping the scope narrow. `ks.f`, `w_2` and the `os.e_2` cast stay for now and probably need a later look. The renamed signatures only compile if `ks.f` declares these same parameter types, the field `b` is assignable to `Request`, and `FirebasePerfOkHttpClient.a` accepts a `Response`. I still need to check all three. The build has to pass. Tests should confirm that the URL and method are recorded when present, that a null request leaves them unset, that the delegate runs last, and that the end time is taken before the delegate runs.